Several Robolectric screen tests open the app's Room database ("solbetro.db") on their own to seed rows or check what the app stored. Each test does it its own way: building the database inline, wrapping calls in runBlocking, and sometimes closing it by hand. The same goes for waiting on the database while idling the main looper. This copying is easy to get wrong, for example by leaking a connection or forgetting to idle the looper. Tests should reach the app's database, and wait on it, through one shared way, with identical open-and-close behaviour everywhere.

In NavRoutesTest, startIntent builds a Room database on "solbetro.db" from the application context. It seeds a Physics subject through runBlocking and closes the database by hand. The timer test builds a second connection for its check. Inside a try, it waits up to 10 seconds, idling the main looper on each poll until getAllSessions is non-empty. It then reads the single session and asserts its subjectId and its 30-minute duration. The finally block closes the database and destroys the service. SubjectsRoutinesScreenTest and CalendarScreenTest each keep a private db helper with the same open/runBlocking/close body, and CalendarScreenTest has its own looper-idling waitForDb.

The cause is duplication, not a bug in any single test. The shared start helpers already live beside mainActivityRule and appStartIntent. I'm putting two more there. withAppDatabase opens the database, runs a suspend block in runBlocking, and closes it in a finally. waitUntilOnMainLooper is an extension on ComposeTestRule that idles the main looper before each check, with a 10-second default. I could have promoted one test's private db helper into a base class. A top-level function fits the existing style better, though, and the tests don't share a base class. The extension takes a plain Boolean condition, so a caller that needs the database wraps withAppDatabase inside it. CalendarScreenTest's waitForDb then reduces to one line.

The per-call open and close has one consequence. The long-lived handle in the timer test goes away, and each poll opens and closes a fresh connection. That cost is fine for tests and makes a leak impossible. Since the finally no longer has a database to close, it only destroys the service. I'm moving the single-session assertions to after the try, so a failed assertion doesn't run with the service still alive. The service is still destroyed even if the wait times out. The seeding in startIntent becomes a withAppDatabase call that returns the upserted id into subjectId.

Imports change to match. Context, Room, AppDatabase and runBlocking leave NavRoutesTest. The calendar and subjects tests drop Looper, shadowOf, Room and ApplicationProvider. Behaviour should stay the same. The tests should still assert the saved session's subject and 30 * 60 seconds, the remaining subject "Algebra", the routine's 365 plans, and the calendar's stored rows. If any of these fail after the move, a helper probably differs from the code it replaced.